The world map shows each region's rooms as bare cells on a blank background, even for regions that have a drawn floorplan. Each such floorplan should appear beneath its rooms on the current floor, aligned and scaled to the map's grid, so the map reads like the real layout.

Right now WorldMapScene places each node at a grid point from positions. It offsets by originX/originY and multiplies by scale inside area. Before the absolute pass it only gathers region bounds as rectangles, so no artwork is drawn. I want to draw a region's floorplan once before the rooms are painted, so the rooms sit on top. MapArtwork.forRegion(skin, region) gives a Layout. Probably I anchor it on the first node of that region that I come across on mapFloor. A HashSet of region names keeps each plan to one draw. Scaling uses scale / plan.step(), which turns the plan's pixels-per-cell into map pixels. The plan's originX/originY are shifted by that same factor so its grid origin lands on the anchor cell.

There are edge cases. A region with no plan, or a node with no position, is skipped. The `&&` only calls forRegion for nodes on mapFloor, and planned.add only runs for them too. So a region seen first on another floor can still be drawn when a node of it on mapFloor comes up. I am not sure nodes.values() hands back the same "first cell" each time. Whether forRegion caches its result still needs a look. A test should check that the image's placement and size match the anchor cell's screen position at a known scale and step.